LiveRoomItem does not line up with the rest of the live-room code. It imports SerializedName from a json package when the other Gson models, such as GiftMsg, use Gson's own annotation. Its toString methods and its toJson helper call helper names that differ from what the shared utilities now expose. The class should build again, and its Gson field names should keep working as the other models' do.

LiveRoomItem is a Gson model. Its fields are annotated with a SerializedName taken from a json package, but GiftMsg in app.gift already uses com.google.gson.annotations.SerializedName. Gson only honours its own annotation, so the fix is to import Gson's SerializedName rather than to keep or wrap the other one. The toString methods of Burst and LiveRoomLevelUp end with StringUtil.appendAndBuild(builder, lastValue, ')'). GiftMsg moves from StringBuilders.appendAndClose to StringUtil.build with the same three arguments, so I switch these two to StringUtil.build and keep their output the same. toJson calls JsonKt.getGSON(), while LiveMessage and OkeLiveSdk call JsonKt.getGson(), so I use that name.

The null-item behaviour in toJson stays as it is: a null item still throws NullPointerException at getClass, before Gson is reached. I should search the class for other toString methods that may still call appendAndBuild, and for any other getGSON callers. LiveMessage now deserialises into LiveRoomItem.LuckyBubble instead of LuckyBubbleItem, so I need to check that this nested type exists under that name. A test should round-trip an item through Gson and check that the serialized keys match the annotated names. It should also check that Burst.toString and LiveRoomLevelUp.toString still print their full "Type(field=…)" form.